TransactionActivity, like several other screens, sends its transaction request through helpers with unclear names (`c_2.m`, `j_2`, `e_2`, a bare field `x`, a method `a`). No one can tell what the request queue or retry settings do without digging into those classes. The networking code should read in plain, standard request-queue terms, and requests should behave the same as today.

Right now the activity shows the loader, gets a queue of type `j_2` from `c_2.m(getApplicationContext())`, and builds a `FormRequest` with `TransactionResponseListener` as both listeners. It then assigns `new e_2(0, 1.0f)` to `request.x` and hands the request to `requestQueue.a`. It works, but none of the types or calls at the call site says this is a queue, a retry policy or an enqueue. The same pattern repeats in the splash, register, UPI, game-rate and admin-message code, so I want to move all of them together.

I plan to use Volley's public API directly: `Volley.newRequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `RequestQueue.add`. Typing everything as Volley types is better than renaming the `y1` helpers, because readers already know that API. I keep the timeout of 0 and the backoff of 1.0f. The old constructor takes no retry count, so I pass `DEFAULT_MAX_RETRIES`. I still need to check that this matches the retry count `e_2` uses today. `FormRequest` must also be a real Volley `Request` for `setRetryPolicy` and `add` to compile, and that needs a look. A test should confirm that the queued request carries a timeout of 0 and a multiplier of 1.0.